The drink-building screen's code is hard to read because of its local names. Method parameters reuse the field-style "m" prefix: checkTopTabs and separateItems take mAllItems, and preBuiltDrinks takes mAllItemsmmm. Locals also carry it, such as mStadiumId and mResponse. The filtered pre-built list is called allItems, and overridden hooks have parameters named disable and toggle that mislead about their meaning. Readers mistake locals for fields and misread what the boolean and int arguments mean. I want these names to say what they hold, with no change at all to what the screen does.

The activity has several helpers that take the full item list from the server response. checkTopTabs filters it for type "MIXER_BUILT" and shows or hides the drinks_buttons view depending on whether anything matched. preBuiltDrinks filters the same way and installs an ItemListAdapter and click listener on the list view, but only if at least one match exists. separateItems splits "MIXER" items into alcohol and mixer lists. All three call their parameter something like mAllItems. That prefix is the convention for fields, so inside these methods a reader can't tell the argument from a member. In preBuiltDrinks it is even spelled mAllItemsmmm, and what that name is meant to say is unclear.

The filtered result is called allItems, which is the opposite of what it holds, since it is a subset. I'll rename the parameters to items and the filtered list to prebuiltItems, which matches the "MIXER_BUILT" filter and the method name preBuiltDrinks.

Other locals have the same problem. In the request-building code, mStadiumId is a local that starts at 0 and is set from mStadium.getId() when extras exist. It sits right next to real fields mLevelId and mSectionId, so its prefix hides that it is a local; it becomes stadiumId. In the background task, mResponse becomes reply. The click listener's last argument, arg3, is the row id, so I'll call it id. The two catch variables, clear and animate, become plain e. The first catch swallows the exception and the second only calls getStackTrace. I keep both exactly as they are.

The overridden hooks need care. enableDisableMainView(boolean disable) names its flag the reverse of the method's plain reading. The body here is empty, so renaming it to enable changes nothing. It also matches the name SelectMixerActivity is moving to. toggleSpinner(int toggle) actually receives a View visibility constant, which the body compares with View.VISIBLE, so visibility is the honest name. Parameter names are not part of an override's contract in Java, so renaming them in one subclass doesn't touch the base class MenuCartBaseActivity or other subclasses. I'd still like the names to agree across the sibling activities. BuildDrinkActivity and SelectMixerActivity are getting similar renames, and the base declaration probably deserves a look as well.

I'm deliberately leaving the logic alone even where it looks odd. For example, the null checks on freshly constructed lists are redundant, and the loops are index-based. Tidying those would mix a behavioural review into a naming pass and make it harder to check that nothing changed. The comments already describe the edge cases. An empty or null input leaves the previous adapter and lists in place. Malformed JSON leaves items empty. The stadium id stays 0 without extras. Each of those paths must keep working the same, which only holds if every reference to a renamed variable is updated. A missed one, say in the String.format calls that build the all_items URL, would either fail to compile or, worse, bind to a similarly named field.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that both URL formats still contain the stadium id from mStadium. The seat-required branch uses the level, section and counter form, and the other branch uses the counter-only form. It should also check that drinks_buttons is hidden when no "MIXER_BUILT" item exists, and that the list view's adapter is set only when one does.